The withdrawal screens are hard to read because several fields and locals have placeholder-style names. In the withdrawal amount adapter, the money data object is called `list1`, and the constructor parameter is `list`, although neither is a list. In the withdrawal record activity, the page of records is `data1`, the parsed response is `goldBean` even though it is a withdrawal-record bean, and the clicked view's id is a bare `i`. The names should say what each value holds, so the code is easier to follow and review. Behaviour, layout and click handling must not change.

The adapter keeps a single `MyMoneyBean.DataBean` in a field called `list1`. The constructor fills it from a parameter named `list`. The field is not a list, though. It is the whole money response payload. The adapter reads `getTo_account_config()` from it for row text, selection state and `getItemCount`, and reads `getIs_new()` to decide whether the extra label shows on positions 0 and 1. Any reader has to trace the type to learn what `list1` means. I want the name to say what it holds, so I'm using `moneyData` for both the field and the constructor parameter. The parameter and field then share a name, and `this.moneyData = moneyData` reads naturally.

I considered a name that reflects `to_account_config`, since most uses go through that getter. The object also supplies `is_new`, so naming it after one of its parts would mislead in a different way. I also won't cache `getTo_account_config()` in a local or field. That would change when the list is read, which is more than a rename should do. The selection logic stays exactly as it is: `mSelectedItem` filtering repeat taps, clearing every `isShow` flag, setting the tapped one, calling the listener, then `notifyDataSetChanged`. `getItemCount` still depends on `to_account_config` being non-null, and I'm not adding a guard here.

The record activity has the same problem. `data1` holds one page of `WithRecordBean.DataBean`, so I'll call it `records`. The parsed response is named `goldBean` though it is a `WithRecordBean`, probably left over from similar code, so it becomes `recordBean`. In `onClick`, `i` becomes `viewId`. The paging logic stays as it is: success only on code 0, clearing `dataBeanList` on page 1, appending on later pages, and the condition guarding `setJsonBeanData`.

The constructor signature keeps its types and order, so callers that build `WithDrawalAdapter` need no change. Before finishing, I'll search the project for any leftover references to the old names. That includes the adapter's own file, in case anything outside these methods touches `list1`. No existing test should need changes. A useful check is that `getItemCount` equals the size of `to_account_config` and that the extra label shows only on rows 0 and 1 when `is_new` is 1. Tapping a new row should mark only that row as shown and call the listener once, and tapping it again should do nothing.